The deprecated static inflate and bind helpers on FragmentInquiryBinding name their data binding component parameter `obj`. The name tells a caller, or an IDE hint, nothing about what the argument is. The surrounding comments already speak of "Component", so the signature and the comments disagree. The parameter should have a name that says it is the data binding component, in line with the sibling binding classes. This is a naming-only cleanup: callers and behaviour must stay exactly as they are.

Right now FragmentInquiryBinding has three deprecated helpers. Two inflate overloads take a trailing `@Nullable Object obj`, and the bind helper takes `View view, @Nullable Object obj`. Each passes `obj` straight through to ViewDataBinding.inflateInternal or ViewDataBinding.bind along with LayoutResources2.fragment_inquiry. The four-argument inflate already names its boolean `attachToParent`, so in this file the only vague name left is `obj`. The comment in the two-argument inflate even says "Component is taken as Object", which makes the mismatch obvious.

I'm renaming `obj` to `component` in all three signatures and in the forwarding calls. Keeping the type as Object matters. Changing it to DataBindingComponent would look cleaner, but it would alter the public signatures and could break callers that pass an untyped value. A rename keeps the signatures and the call sites unchanged. The sibling bindings (BannerLayoutBinding, FragmentEventVoteDetailBinding, ActivityStoreBinding) get the same treatment: `obj` becomes `component`, the boolean `z` becomes `attachToParent`, and ActivityStoreBinding's `view2` becomes `divider`. Any comment that mentions the old name must be updated so it stays accurate. In BannerLayoutBinding, a mechanical rename would turn its comment into "attachToParent is attachToParent", so that line needs rewording rather than a blind replace.

There are no edge cases in behaviour. Null is still accepted and forwarded, and the layout id and cast are untouched. A test only needs to confirm that everything still compiles and that inflate and bind still return a binding for fragment_inquiry. The other binding classes in the same set probably need the same sweep.